A test in DeviceIdentifierTest forces Build.VERSION.SDK_INT to 30 and then always resets it to 35. If the test runs under any other SDK level, later tests in the same run see the wrong value. The test should put back whatever level was active before it changed it.

In serviceThatNeverConnectsDoesNotHangTheFetch I use ReflectionHelpers to set the static SDK_INT on Build.VERSION to 30 for the test body. The finally block then resets it to a hard-coded 35. That only holds while the runner's configured SDK happens to be 35. Under a different @Config, or a changed default in the project's configuration, the finally block leaves an SDK_INT that no longer matches the runner. Since this is a static field, the wrong value probably carries into later tests in the same class or sandbox.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in finally. I read it before entering the try block so the restore always has a valid value. I considered Robolectric's per-test @Config(sdk = 30) as an alternative, but that changes the whole runtime rather than only the field, so I am leaving the mechanism as it is. What should be pinned down is that SDK_INT after the test equals what it was before the test.